Several dialogs and list adapters mark their clickable views, such as close, cancel, delete and chat buttons, as buttons for screen readers. They do this by calling a helper that lives in an internal Google ML Kit code-scanner package. That dependency is fragile, has nothing to do with accessibility, and the call gives no hint of its purpose. These views should keep their button semantics and content descriptions, but through the app's own UI layer, with a name a reader understands.

In the region-switch dialog, `PostDetailHost`, the `backToTheme` text view and the `alertClose` image view each go through `l0_2.c(...)` before their click listeners are attached. That `l0_2` comes from `com.google.android.gms.internal.mlkit_code_scanner`. Judging from how it is used across the code, it announces the view as a button to accessibility services, but the name says nothing, and an internal package of a scanner SDK can change or disappear in any release. The same call appears in `ProcessDialog`, `ShareDialog`, `ShareDialog2`, `AppUpdateDialog`, `PushDialogFragment`, `EventApplyUsersActivity`, `TopicSearchAdapter` and `HistoryWordAdapter`. The history adapter also uses `com.bumptech.glide.d_2.d(view, text)` to set a content description, which is the same kind of problem.

I'll put one small utility in commonui with two functions, `setButtonRole(view)` and `setDescription(view, text)`, and route every caller through it. I prefer that to inlining `ViewCompat` delegate code at each site, because there are many callers and the behaviour should stay identical and live in one place. The new helpers have to reproduce what the old calls did: button role, plus description text for the history rows. Otherwise TalkBack output changes. Each file's stray imports go away. A test should attach the helper to a view and check that its accessibility node info reports a button class name, and that `setDescription` leaves the given text as the content description.